The user lookup methods in UsersDB open SQLite cursors and never close them. Each lookup and each existence check by user name leaves a cursor open. This leaks resources and can trigger Android's "cursor not closed" warnings and memory pressure over time. Every query should release its cursor before returning.

Two of the UsersDB methods run a query and then loop over the cursor with moveToNext, reading "_id" into userId. Both return without closing the cursor. The existence check on user_name goes further and returns c.moveToFirst() directly, so it has no chance to close it. Every call leaves an open Cursor behind until it gets finalized, and Android flags that. On a login or registration path that runs often, the leaks add up.

The fix is to close each cursor once its result has been captured. For the existence check, I store the moveToFirst result in a local boolean, close the cursor, then return the boolean. A try/finally would also cover exceptions thrown mid-read, and that might be worth adopting later. For now I'm keeping the close right before each return so the behavior stays simple. Other DB classes in the project probably have the same habit and need the same look. A test should call each method repeatedly and check that the returned values are unchanged: the id, or -1-style defaults if that's what they use, and true or false for existence.